Several member names in the UI classes do not say what they do. `onUpdate` actually runs once the widget's resources have finished loading. `setVisible2` toggles whether an item is shown. These names mislead readers. Screens like InfoPanel2 should use names that describe the behaviour, consistently across the project.

In InfoPanel2, `onUpdate` pulls the carousel, the story node and the icon sprite out of `resources.source` by index and then chains to the superclass. So it is really a post-load hook, not a per-frame update. Elsewhere, AnimatedPanel, DisplayScreen and MenuScreen2 have the same override. AnimatedPanel's version calls `body.loadResources()`. I rename the hook to `onLoaded` across the hierarchy. I do the whole chain at once, because if one subclass keeps `onUpdate` it silently stops overriding and its loading code never runs. The project-wide search for remaining `onUpdate` overrides and callers still needs doing.

The loop that hides the story items past `itemCount` uses `setVisible2`. I rename that to `setShown` as well, which also matches call sites like BuildingScreen. The logic stays the same: items 0–2 are shown when `li < itemCount`. A test should confirm that the fetched widgets are non-null after load, and that only `itemCount` items are visible.